The onboarding activity base class still builds on the project's in-house `CompatActivity` shim, not on the standard AndroidX `AppCompatActivity`. The in-house shim also sets up its own delegate through the shared injection listener. Hilt-injected onboarding screens should sit on the standard AndroidX activity stack, so appcompat setup follows the usual library behaviour instead of a parallel copy.

`BaseInjectActivity` extends `appcompat.CompatActivity` and holds the Hilt component manager, lock and injected flag. A context-available hook, `InjectionListener`, is typed against the local `ContextAvailableListener` and `EntryActionFactory`. Its default branch casts the target to `CompatActivity`, installs the `CompatDelegate`, consumes the "androidx:appcompat" saved state and creates the delegate. That hand-rolled setup duplicates what `AppCompatActivity` already does for itself. I will have `BaseInjectActivity` extend `androidx.appcompat.app.AppCompatActivity` and switch the listener to `OnContextAvailableListener` with a plain `Context`. The default branch goes away, so the delegate is never set up twice.

The Hilt fields and the `GeneratedComponentManagerHolder` contract stay as they are. The cast to `BaseInjectActivity` in case 0 still holds because a `Context` target is fine for it. Any remaining users of `CompatActivity`, `CompatDelegate` or `EntryActionFactory` probably need a look too, including `MainInjectActivity`. A test should check that an onboarding activity survives recreation with its appcompat state restored and that injection runs exactly once.